The recipe's About screen shows the title, servings, prep time, description and author, but not the ingredients or the cooking steps. A reader has to go elsewhere to learn what to buy and how to cook the dish. The About screen should also list the recipe's ingredients and its steps. The steps must appear in the order the author wrote them, numbered from one, even when they are stored out of order. Without that, a recipe reads as nonsense.

Right now AboutFragment fills its views from the loaded Recipe: txtServings, txtPrepTime, txtAbout and the author block. It never touches recipe.ingredients or recipe.step. The layout has rvIngredients and rvStep lists, and IngredientsAdapter and StepsAdapter already exist in util.adapter. So the missing piece is wiring them up where the other recipe fields are bound. Each list gets a LinearLayoutManager, its adapter, and the data passed in with setIngredients and setSteps, both of which take ArrayLists.

Ingredients are a plain list, so their order is kept as is. Steps are different. recipe.step is a map keyed by push keys, and the order of its values is probably not the order the author meant. Sorting by push key would follow insertion time, not position. StepFragment stores each step's position in the recipe as its id, so I sort the values by that id. The id is a string, and comparing strings would put "10" before "2". I sort on it.id.toIntOrNull() instead, and nulls sort first. I add a short comment naming where the id comes from, because the link is not obvious. The "STEP | n" label is presumably produced by StepsAdapter from the row's position, so the sorted order is what decides the numbering.

For the test, I extend the author/About test. I write two ingredients, then push two steps deliberately out of order, with id "1" first and id "0" second. The test asserts the ingredient rows, the labels "STEP | 1" and "STEP | 2", and the step texts in corrected order. It needs a small helper that reads a TextView from each visible RecyclerView child.